On the EaseWinDtbActivity screen the loading indicator still uses the old loadingDialog, while the app is moving its activities onto the shared progress handling in fragmentHelper. The screen also has @Subscribe event handlers, but it never registers with EventBus, so the help dialog's DialogResult event never reaches it. Loading should use the shared progress mechanism, and the help dialog's result should be delivered while the screen is alive.

Right now showLoading calls loadingDialog.show with the loading string and false, and calls loadingDialog.dismiss when loading ends. The sibling screens, JcjhDtbActivity, XsbListActivity, ZqxmActivity and AssetDistributionActivity, are moving to fragmentHelper.showProgress and fragmentHelper.dismissProgress. I'll do the same here with the same arguments, so the non-cancellable behaviour stays. The class already imports Subscribe and ThreadMode, which probably means it has handler methods. But nothing in initEvent or onDestroy registers it, so the DialogResult event from the help dialog is lost.

I'll register in initEvent, before initToolbar, so the subscription is in place before anything that might open the dialog. I'll unregister in onDestroy right after super.onDestroy. This mirrors JcjhDtbActivity. Pairing register with unregister in the lifecycle matters, because a destroyed activity left on the bus leaks and can still receive events. I still need to check whether BaseAppActivity already registers subclasses, since EventBus throws on a second register. I also need to confirm that a subscriber method exists, because EventBus throws on register if the class has none. A test should open the screen, trigger the help dialog, confirm the DialogResult is handled, and check that destroying the activity leaves it unregistered.